A triangle view grabs every touch inside its rectangular bounds, including the empty corners outside the drawn triangle. Handles lying beneath those corners then cannot be tapped or dragged. The triangle should respond only to touches on the triangle itself, and other touches should reach whatever lies beneath it.

Right now TriangleView draws the path from trianglePath(getWidth(), getHeight()), but it handles touches like any rectangular view. Any touch inside its bounds is dispatched to it, even where nothing is painted. Where the triangle overlaps a handle, probably the editor's mirror handles that the new editing test drags, the transparent corners block that handle. I want to reject the touch before the view handles it at all. Gating in dispatchTouchEvent, and not in onTouchEvent, stops any attached OnTouchListener as well as the view's own handling. Returning false for an ACTION_DOWN outside the shape lets the parent try the sibling beneath.

For the hit test, I build a Region from the same trianglePath and clip it to the view's bounds, so the painted shape and the touchable shape cannot drift apart. Coordinates are cast to int, so points on the edges are decided roughly, which is fine for a finger. The Region is rebuilt on every event. That is cheap enough and stays correct after a resize. A test should tap inside the triangle and see it respond, and tap a corner of its bounds and see the handle beneath receive the touch.